When a character is spawned, its PlayerAnimation sound info is read out of the animations map through an explicit cast to SoundInfo. The same cast appears in GameScreen. These casts are noise and should go, which keeps the spawning code type-checked by the compiler and easier to read. Behaviour must not change.

In CharacterSpawner, the code sets playerAnim.power to the difficulty. It then fetches the entry for that power from playerAnim.animations and casts the result to SoundInfo before storing it in playerAnim.soundInfo. That entry's name starts the sprite animation, and the comment notes that JumpLandListener also uses it when restoring after a jump landing. GameScreen does the same with Power.STRONG. The casts only make sense if the map's get returns something wider than SoundInfo. The cleanup assumes that the animations field is, or is being made, a map typed to SoundInfo values. That needs confirming in PlayerAnimation and wherever the map is filled, because dropping the cast would not compile otherwise.

I am dropping the casts rather than adding a typed helper on PlayerAnimation, since the map lookup is already clear. Once the casts are gone, the SoundInfo import is unused in both files and should be removed. A missing power key still gives null and fails at soundInfo.name, as it does now. A test should check that a spawned character's soundInfo is the entry for its power and that the sprite animation gets that name.